Group screens navigate with hard-coded ARouter path strings scattered across view models, for example "/message/group/" in the group list. A typo or route rename breaks navigation silently at runtime. Route paths should be referenced from one shared definition so they stay consistent and are checked at compile time.

In GroupListViewModel, the child click handler builds "/message/group/" as a literal string and passes the selected child's gid under the key "roomId". Other group view models do the same with their own literals. Among them are GroupManagerViewModel's banned-list and translate-owner routes and GroupProfileViewModel's invite, kick, member list, manager, QR code, rename and announcement routes. Nothing ties these strings to the destinations' route annotations, so a mismatch only shows up when the user taps. I am replacing each literal with a named constant on KitRoutePath in com.selmetix.kit. In this file that is KitRoutePath.MESSAGE_GROUP, plus the import.

I keep the extras untouched. This screen still passes "roomId", and the profile screens still mix "gid" with "roomId" for the QR code. Normalizing those keys would be a behavioral change, not a refactor. A simpler alternative would be a private constant per view model, but that leaves the paths duplicated. A check should confirm that each constant's value equals the old literal exactly, including the trailing slash in "/message/group/", since ARouter matches paths as strings. Destination activities should probably use the same constants too. That still needs a look.